The time-mode setter's parameter names are misleading. The abstract session declares setTimeMode with "is24h", which suggests a boolean, but callers pass values such as 12, 24, 0 or -12. The service implementation calls it "uInputValue", which says nothing. The names should say what the value really is, so callers and readers don't misuse it. The date-taking getters also call their parameter "data" when it is a Date.

Right now the service's setTimeMode takes an int called uInputValue. It only goes ahead when the value is a multiple of 12. It then puts the value into a Bundle under the key "payload" with putLong and sends BT_CMD_SET_TIME_MODE to mSM, with replyTo set to mClientMessenger. Any other value is dropped with no reply. The abstract declaration names the same parameter is24h. That invites callers to think of it as a flag, when the comment says -12 and 0 are legal too. I'll rename both sides to timeMode. While I'm in the interface, I'll also change the Date parameters of getSleepAwakenedData, getSleepTimeDaily, getWalkDataDaily and getWalkDataHourly from "data" to "date".

This is a rename only. The modulo check, the message id, the bundle key and the long conversion all stay as they are. Java doesn't bind arguments by parameter name, so callers don't need to change. Other implementations of these abstract methods will probably want the same names, but that still needs a look. No new behaviour needs a test. A test that sends 24 and checks the payload, and sends 13 and expects no message, should still pass.